When a video is playing inline in a row of the channel's VOD list, scrolling other rows off screen stops it. Recycling any row currently kills the shared playback, even when that row has nothing to do with the video. The video should keep playing until its own row is recycled. Only then should it stop, so another row can play afterwards.

Right now `recycleHolder` in `ChannelVodAdapter` resets the holder to its poster, clears its views, and calls `stopPlayback()` no matter which holder is being recycled. `startPlayback` takes a holder, stops whatever was running, and starts a `UrlStreamTask`. It never records which row owns the video. Scrolling recycles rows constantly, so an inline video dies as soon as any unrelated row leaves the screen. I'll keep a reference to the holder passed to `startPlayback`. In `recycleHolder` I'll stop playback only when the recycled holder is that same one. Stopping is still required in that case, because the player may be drawing into that row's surface. I compare by holder identity rather than by adapter position. Positions shift as the list changes, and a reused holder object is exactly what matters for the surface. The reference is set even while the URL is still loading, so recycling the row mid-fetch also cancels it. `VodAdapter` and `VodAdapter2` have the same flaw and need the same fix.

For testing, a shared helper should bind a row and click its play view, then wait for a player. Recycling a different row should leave the player non-null. Recycling the playing row should null it. After that, playing another row should work again.